A fresh install currently opens straight onto the last-used feature, and an unregistered device is never asked to register. The app should start an unregistered device on the registration web page. That page's module type and post-registration redirection URL should come from the app config. Registered devices should keep starting where they left off.

Today FeatureHelper holds an empty FEATURES map. getFragmentIntentForFeature looks the name up and returns either null or a FragmentIntent with an empty Bundle. So no feature can lead to registration, and none carries any arguments. I am registering the registration web view fragment under a public "registration" name in a static block. The start activity needs that name to pick it when the device isn't registered, so the constant has to be public.

The fragment also needs its module type and redirection URL. I am reading these in getFragmentIntentForFeature from GOConfigManager's "registration_module_type" and "registration_redirection_url" keys. Only this one feature gets arguments, so a name check is enough; a general per-feature argument hook would be more than the task needs. If a config value is missing, I leave that key out of the Bundle rather than putting null, which leaves any fallback to the fragment. The fragment itself still needs a look to confirm it has one. Unknown names must still return null.

MainMobileActivity then chooses the registration feature or getLastFeature based on DeviceIdWebviewUtil.isRegistered. Tests should check that a fresh start shows DeviceIdWebviewFragment. They should also check that a redirection URL set in AppConfig reaches the fragment and is used after the page's webReg callback.